The MRT station detail screen is unreliable in several ways. It can crash when it stops or resumes before its views are set up, or after they are torn down. The train list can stay visible over the station details. A cancelled load shows an error toast but leaves the progress dialog spinning. The screen should survive lifecycle changes and always end in a clean, usable state.

Right now onStop calls unregisterListeners and onResume calls registerListeners with no checks. Those methods probably act on stationDetailList, so if the view has not been inflated yet, or has been cleared, the calls hit a null reference. I'll make both callbacks check that stationDetailList is non-null first. That is narrower than putting null checks inside the helpers, which may also touch other views. In the cleanup block, nulling the itemClickListener field does not detach it, because the list still holds a reference to it. So I'll call setOnItemClickListener(null) on stationDetailList instead. That block uses stationDetailList directly, so it should still be non-null at that point, but I need to check that.

When the station details are shown, only exitList is hidden. trainList can stay visible on top, so I'll hide it as well. In the task's onCancelled, the toast is shown but TransportUtils.dismissProgress is never called, and the spinner stays up. I'll call it inside the existing try block.

Tests should cover these cases:
- stopping and resuming the fragment before its view exists, with no crash;
- showing station details leaves only stationDetailList visible;
- cancelling a load dismisses the progress dialog.